The mall detail screen (add to cart, collect goods, load goods detail) no longer builds against the shared request wrapper. It passes the goods-id payload under a wrapper argument name that the other presenters are moving away from. Request construction should be consistent across the app so it compiles and these three mall detail actions send their goods id as before.

Today `MallDetailPresenter` builds each request as `BaseRequestBean(body = RequestGoodsId(...))`. It then hands it to `joinCart`, `goodsCollection` and `getGoodsDetail` through the named `body =` argument. The sibling call sites in `GoodsCollectPresenter`, `GoodsUploadPresenter` and `ShareActivity` name the wrapper's argument `body`, `requestBean` or `param`. They are all being brought onto `data =`. Those same sites are also being moved to pass the wrapper to the `NetWorkFactory.get()` methods as `body =`. So the wrapper's constructor parameter is now probably `data`, and the `body =` name here would no longer resolve. The fix in this file is only to rename the wrapper argument to `data` in the three methods. The outer `body =` on the API calls already matches and stays. `RequestGoodsId` is built positionally here, so the field rename to `goods_id` seen in the upload presenter doesn't touch these lines. I'm not adding an overload that accepts both names, because one parameter name across the codebase is the point.

Other callers of `BaseRequestBean` beyond the files I've looked at still need a check for old names. A useful test would check that wrapping `RequestGoodsId` with `data` places the goods id where the server expects it. It should also check that all three mall detail calls still reach their subscribers unchanged.